The onTransact method in the EngineHost stub names its parameters i, parcel, parcel2 and flags. This hides which parcel carries the incoming arguments and which one receives the reply. Anyone checking that the read order matches the Proxy's write order, or adding a new transaction code, has to work that out from context each time. The parameters should have names that say what they hold. The dispatch behaviour must not change at all: the same codes, the same read order and the same fall-through to the Binder default.

Today onTransact branches on the first parameter, i, through nested checks for codes 1, 2 and 3. Code 1 calls fetchAppKey, code 2 calls requestAppKey and code 3 calls deleteAppKey. Each branch first calls enforceInterface on parcel and then reads its arguments from parcel. The only place parcel2 is written is the INTERFACE_TRANSACTION branch, which puts the descriptor into it. Any other code falls through to super.onTransact. Since the two parcels differ only by a numeric suffix, a reader can easily mix up the input parcel and the reply parcel. The comments about keeping read order in step with the Proxy are also harder to check against names that say nothing.

I'm going to rename the parameters to code, data and reply and keep flags as is. These are the usual names Binder uses for onTransact, so the method reads like any other Binder stub. I also thought about flattening the nested if/else into a switch. I'm holding off on that because it would move the branches around, and it would be harder to confirm that the behaviour really stays the same. For this change I only want the names to change.

Every use has to switch to the new names, including the super.onTransact call at the bottom. The argument expressions stay in exactly the same order. That order matters most for requestAppKey: it reads a string, then a long, then a string, then a strong binder. If a read moves while I'm editing, the parcel goes out of alignment with what the Proxy wrote. Because the parameters are local to onTransact, nothing outside this method should need to change. A test should run each of codes 1 to 3 through the stub with a parcel written by the Proxy and check that the right method gets the right arguments. It should also check that INTERFACE_TRANSACTION returns the descriptor in the reply parcel.